The output module presenter still resolves relay scenario labels through ScenarioTypeEnum. The zone transmitter screens now resolve the same scenario type strings through a shared lookup. This screen should use that same source too, so scenario names stay consistent across the app and the older path can eventually be retired.

Today OutputModulePresenter builds a comma-separated summary of scenario types. For each scenarioType it calls ScenarioTypeEnum.fromType. If that returns a value, it appends the localized stringId through getStringOrEmpty; if it returns null, it appends an empty string. TransmitterPresenter and TransmitterHelper are moving to ScenarioTypeLookup from app.enums for the same mapping. ExtDevSortActivity is moving to AccessModuleTypeLookup for a similar case. Leaving this presenter on the old enum would mean two mappings that could drift apart.

I'll import app.enums.ScenarioTypeLookup and swap the fromType call. I'm assuming it keeps the same nullable return and a stringId field; the null path still gives an empty segment through getStringOrEmpty. I won't touch the comma-joining logic. A test should check that a known scenarioType gives its localized label and that an unknown one gives an empty segment, same as before.